Our views convert dp to pixels through a utility class with the unclear name u1_2 and method b. Nobody can tell what those calls do without looking them up. Callers should use the library's readable dp-to-px helper instead, so layout code is self-explanatory and consistent across views.

In NewUserCheckItem, the shape builder's stroke width field C is set with u1_2.b(0.67f). Judging by how it is used, that is a dp-to-px conversion, but the name hides this. The same call shows up in CheckInItem, ScratchView, GuideFactory and BoxProgressView for offsets and stroke widths. I plan to import SizeUtils from the same com.blankj.utilcode.util package and call SizeUtils.dp2px(0.67f) in its place. The value assigned to C should stay the same, provided dp2px does the same conversion u1_2.b did. That still needs a check before I trust it.

I'm renaming at the call sites and not wrapping u1_2 in a better-named alias, because one clear library name is easier to grep. The other files need the same import and call swap. Any remaining u1_2 references elsewhere need a look, and the old class is probably removable once none remain. A test should confirm that a fractional input like 0.67f produces the same pixel result as before on a fixed density, including the rounding.